The in-progress list under My Works never sends show_feed analytics events. When the list of unfinished works is on screen, nothing is reported for the works the user can see. Each work that is really visible should be reported once while the list stays on screen. If the list leaves the screen and comes back, its works should be reported again. Rows that are not works, such as an empty view or a load-more row, should not count. Without this, feed-exposure numbers for this screen are missing.

The RecyclerView item exposure listener keeps a set of exposed positions and a list of pending positions. Its scroll listener records the scroll state, but nothing acts on it. `configure(exposedRepeat)` has an empty body. So the fragment's `mExposureListener` probably never calls `onExposed`, and show_feed is never tracked for the in-progress works list.

I plan to give `configure` real behaviour. With false, the list has left the screen, so I clear `exposedPositions` and those items count again next time. With true, I walk the laid-out children and take each adapter position that is not yet exposed. A child counts when `getLocalVisibleRect` says it is visible and the visible area times two is at least the child's full area, which means at least half of it shows. I add those positions to the exposed set and notify the listener for each one. To skip the empty view, load-more row and footer, I cap positions at the size of `data` when the adapter is a `BaseQuickAdapter`. For other adapters there is no cap.

For triggering, I call `configure(true)` when scrolling settles to idle. I also call it from `onScrolled` while the state is idle, because a layout pass or a scroll done in code arrives that way. That means the first items shown get reported without the user touching the list. This is better than a timer or a hook in the fragment. The `visibleRect` field moves up so it is declared before the `init` block that uses it.

The test seeds one in-progress work and starts the SDK as the splash screen does. It shows the fragment and waits for a "track show_feed" log that names the work's code. It then checks two things. Calling `configure(true)` again must not report a second time. A `false` followed by `true` must report exactly once more.